Cleaning a book (CommandCleanGB) works only on the operations currently listed on screen. That list is limited by the toolbar's date filter, so operations outside the filter are skipped and stay uncleaned. The clean should cover every operation in the store, whatever filter is set.

CommandCleanGB gets its operations from MainModel.getInstance().getOperModel().getDataModel().getOperationList(). It walks that ListModel by its size and builds SingleAction entries per operation. That list is the one the operations body shows, and it holds only what lies inside the toolbar's filter. So the clean's result depends on what the user happens to be viewing, and anything outside the filter is missed. I won't clear or widen the screen's filter, because that would change what the user sees as a side effect. Instead I'll build a separate OperationDataModel, call fillAllOperations on it, and take its getOperationList. The loop keeps working on a ListModel, so nothing else in it needs to change.

I still need to check that fillAllOperations reads the whole store without touching the shared model, and that the elements are the same OperationElement type. I'll also leave a short comment explaining why the on-screen list isn't used. A test should set a narrow filter, run the clean, and confirm that operations outside the filter are handled too.